When a server task's download callback finishes, the task gets the wrong state. A successful download is marked with the failure state and a failed one with the success state, so the follow-up handling goes the wrong way. This affects de-scratch enhance, generic, and toon tasks. Successful downloads should be treated as successes and failures as failures.

In ProjectTaskManager there are three download callbacks, one each for the de-scratch enhance task, the generic task, and the toon task. Each onSuccess sets the task's state to 9 and each onFailure2 sets it to 8. Each then hands the task to handleDeScratch, handleTask, or handleToonTask. Those handlers, and probably other code, read 8 as "downloaded" and 9 as "download failed", so the two values are swapped. The effect is that a finished result is treated as an error while a failed download moves ahead as if its file were ready. The fix is to assign 8 on success and 9 on failure in all three callbacks so they match what the handlers expect.

I'd rather not reinterpret 8 and 9 inside the handlers, because other readers of state, such as persistence or the UI, probably share the same meaning. I still need to check those uses to confirm which reading is canonical. Tests should check that after a simulated download success each handler gets state 8 and takes the success path, and that a failure gives state 9 and takes the failure path. All three task types need covering.